The personal centre has no "my welfare" page. A signed-in user cannot see how much they have donated in total or which projects they gave to. Add a page that shows the running total and the list of the user's donation records, such as the 大凉山助学计划 gift.

The public-benefit flow in PublicBenefitTest already lets a user donate and reach a personal detail page through PersonalDetailActivity with a "uid" extra. Nothing after that point lets the user look back at their own giving. I am adding a WelfareActivity that the personal centre opens. It needs to read the current user's donation records, show the sum of the amounts, and list each record by project title. The data should probably come from the same donation store the donate step writes to, so the page reflects real state and not a separate copy. Other files also need changes: the manifest entry, the layout, and the entry point in the personal centre. Those still need a look.

The test continues the existing scenario. It opens WelfareActivity with driver.open and checks that the visible texts include "100" and "大凉山助学计划". That pins down both the total and the record list from the donation made earlier in the same test. Other edge cases, such as having no donations or several records summed together, are not covered by this test.